The reader code is full of misspelled identifiers: setFontLager, isFontSizeLagest, setLinePaddingLeager, fajian, drawLeve, and constants like FONT_SIZE_BIGEST and LINE_PADDING_BIGEST. Handler message names and fields in the activity and page-info classes have the same problem. The typos make the code hard to search, invite callers to type the wrong name, and make the codebase look careless. Please correct the spellings across the reader module so that every name reads as the English (or pinyin) word it means. Reading behaviour, layout and stored settings must not change at all.

The page view exposes font and spacing controls under misspelled names. setFontLager checks isFontSizeLagest and clamps against Constant.FONT_SIZE_BIGEST. setLinePaddingLeager clamps against Constant.LINE_PADDING_BIGEST. The traditional/simplified toggle is fajian, and the page footer calls mPageInfo.drawLeve. None of this is a logic bug: the comparisons, the Math.min clamping and the FONT_SIZE_DX step already work. The cost is readability, plus names nobody would guess when searching.

This is a pure rename. The view becomes setFontLarger, isFontSizeLargest, setLinePaddingLarger and fanjian, and it calls drawLevel. The constants become FONT_SIZE_BIGGEST and LINE_PADDING_BIGGEST. The bodies stay as they are, so the >= and < comparisons and the min bounds keep their current values.

I'll rename the declarations in the same pass so everything still compiles. That means Constant's fields, the drawLevel method in ReaderPageInfo, and BookReaderActivity's constants, fields and helpers such as initLoadingFailed and initListener. Any other callers of the view's public methods, probably the activity's menu handlers, need a look as well.

Two things must stay fixed. FONT_SIZE_USER_KEY keeps its "uesr_font_size" string value, because renaming that value would orphan saved preferences. The message integer values don't change either; only their names do.

Any reflection or XML onClick references to the old method names would break silently, so I need to search for string occurrences too.

No behaviour changes, so there is no new behaviour to test. A build that compiles cleanly covers most of it. I'd still add a check that raising the font size stops at FONT_SIZE_BIGGEST and that isFontSizeLargest reports true there. That pins down that the rename left the clamping intact.